The search filter screen can crash when it gathers the selected features or cuisines before those lists have been loaded, because the lists are still null. Collecting selections at that point should return an empty result instead of crashing.

In SearchFilterActivity, getSelectedFeatures and getSelectedCuisines loop from zero to features.size() and cuisines.size(). They check each index against the boolean array from cboFeatures.getSelected() or cboCuisines.getSelected(), and they already treat a selection array shorter than the list as unselected. The lists themselves are never null-checked, though. They are probably filled asynchronously, so if a search is started or the filter is read before loading finishes, calling size() on a null list throws.

The smallest fix is to add the null check to the loop condition in each method. A null list then produces an empty selection, consistent with how a short selection array is already handled. An early return would also work, but folding the check into the loop keeps both methods symmetric. I don't touch the selection arrays here; whether getSelected() can itself return null still needs a look. A test should call both methods with the lists still null and assert that each returns an empty list without throwing.